The test suite has no coverage of how the app actually behaves. The only test-side tool is a driver that opens screens, taps buttons by their text and prints what each screen shows. We want real tests, run from the launcher the way the host starts the app. They should check that the menus open the right screens, that every declared activity comes up, that the pages load their bundled HTML and handle back presses, and that banners are added and cleaned up. The existing driver should keep working as it does now, without duplicating logic that the tests also need.

Right now the `Launch` driver does its own work. A private `buttons` method, together with a recursive `collect`, walks the view tree under `android.R.id.content` and gathers every `Button`. Tapping a button by its word and describing the current screen both go through it. When describing, it also takes the WebView's last loaded URL. If that URL starts with its private `ASSETS` prefix, "file:///android_asset/", it opens the asset through the activity's `AssetManager`, reads it as UTF-8, strips the head and tags, and prints the text.

The new tests need the same three things: finding buttons, the asset URL prefix, and reading a bundled page's text. Copying them into each test would make several versions that can drift apart. So I'm moving them into a package-private test helper, `Screens`, and `Launch` will call `Screens.buttons`, `Screens.ASSETS` and `Screens.asset(activity, url)`. That means `buttons` in the helper can't stay private; it needs at least package visibility so `Launch` can reach it, and I'll confirm that. In `Launch`, the private methods, the constant, and the unused imports (`View`, `ViewGroup`, `InputStream`, `StandardCharsets`, `ArrayList`, `List`) all go. The head and tag stripping stays in `Launch`, because only the printout needs it. `Screens.asset` returns the raw HTML, and the tests look for "function test()" and the `<h1>` heading in it.

Behaviour should not change. Buttons are still found in the same depth-first order, so when two buttons share the same word, the first match still wins. URLs that are null or not assets still return early before anything is read. The asset path is still the URL with the prefix cut off. An `IOException` from a missing asset will still propagate the same way, since `asset` declares it.

For tests, the helper supports several suites. MenusTest starts from the launch intent and taps through the menus, checking the activity class each tap opens. PageTest covers every WebView activity. It checks that the script runs on page finish, that back goes through history before finishing, and what happens when the interstitial has not loaded. It also pins the page count at 72. AdsTest covers banners and which activities have none. `Launch` has no assertions of its own, so it stays a manual driver.